The shared element transition is wired through an inline anonymous listener. The overlay animation logic has to be reusable by other code, such as the observer that drives overlays from animation events. Today that observer reports start and end to listeners in swapped order, so callers are told the animation ended when it starts.

Right now the transition builds a `ValueAnimatorTransition` with an anonymous `TransitionListener`. It forwards start and end to the optional listener, removes the overlay from `rootView` on end, and calls the private `interpolate` on each update. Because that logic is locked inside the anonymous object, nothing else can drive the same overlay. I'll hand the transition an `OverlayLambda` built from the activity, listener, overlay, bounds, root view and delay. `interpolate` then has to become non-private so that class can call it. I prefer that to copying the interpolation math, which would let the two copies drift apart.

The observer that reads from the overlay (`StateObserver`) currently calls `onAnimationEnd` on start and `onAnimationStart` on end. I'll swap these so start reports start. End should remove the image view from its container before reporting end. It will assert the animator is non-null, which probably fits the non-null `Animator` parameters the tween's listener now uses. A test should check that listeners get start then end in order, that the overlay is removed only at end, and that progress 0 and 1 put the view at the start and end bounds.